Looking up a security record in `CommodityData.securitiesStore` goes through a method called `setName`. The name suggests a setter, yet callers use it as a plain read to get a record by id. This misleads anyone reading code such as the underlying-name resolution in `WarrantData`. The lookup should read as a getter everywhere it is used.

In `WarrantData`, the underlying name is resolved in two branches. The first uses `PortfolioManager.getCurrentIndex()` when the split has at most one part. The second builds a security id from `part[1] + ":" + part[0]`. Each branch first checks `queryById`, then calls `securitiesStore.setName(...)` to fetch the `CommodityData` and read `getName()`, falling back to an empty underlying name when the query fails. The call is really a retrieval, and naming it like a setter makes each call site look as if it changes the store. The store method is being renamed to `get`, which matches how callers already use it.

Because this is a rename, every caller has to switch at the same time or the build breaks. That includes `NewsCache`, `CompanyFragment`, `FundamentalView`, `FundamentalFragment`, `SearchResultClickListener` and the action-plan screen. Other files probably need a look too. I keep the guard-then-fetch shape and the empty-string fallback here unchanged. No behaviour should change, so a test only needs to confirm that a known id still gives the same record and name, and an unknown id gives an empty underlying name.